When a user taps the "local" (locate-me) button and declines the location permission, the next tap should not silently fail or ask again with no context. It should first show a short explanation of why the button needs location. Once the user presses OK, the app should ask for the permission again, using the same request code as before.

Today a tap on "local" asks for ACCESS_FINE_LOCATION with request code 12, and the test only checks that code. Once the user has denied it, Android reports that a rationale should be shown, and the button probably needs to branch on shouldShowRequestPermissionRationale. I want it to show a dialog explaining the reason and to ask again only when the user presses OK. Asking straight away would skip the explanation. Showing the explanation and stopping there would leave the user with no way to grant the permission. The button handler's permission code and its dialog text still need a look to decide where this branch goes.

The test should simulate one denial by setting the rationale flag to true on the shadow package manager. It then taps "local" again, clicks "OK", and checks that the last requested permission is a new request object and not the first one. That shows a second request was really made, not just the old one read back. It also checks that the code is still 12, so the result handling keeps working.